Several static helpers across the SDK carry opaque names such as access$6300 or access$9900. Their names say nothing about what they do, so callers like the map-load callback are hard to read and maintain. They should be renamed to describe their effect, with behavior unchanged.

In ElderexIndoorLocationSDK, three static helpers each reset one field and return a matching constant. access$6300 sets fetchInProgress to false and returns false. access$6400 sets loadedMapCount to 0. access$6500 nulls mapsCallback. MapsLoadCallbackImpl calls access$6300 on success and all three on error, and the error path looks like a row of magic numbers. The same pattern shows up in ElderexPositionProvider and ElderexIndoorLocationManager. I'll name each helper after what it does: clearFetchInProgress, resetLoadedMapCount and clearMapsCallback, and descriptive names in the other classes too.

I could inline the field writes at each call site, but keeping the helpers and renaming them is the smaller change and leaves the bodies and return values exactly as they are. Every caller has to be updated in the same pass, including BeaconsUpdater, RegionMonitorStarter and GpsListenerStarter. I still need to check for any other reference, such as reflection or other modules. The behavior does not change, so the build compiling is the main check. A test should confirm that onError still leaves fetchInProgress false, loadedMapCount 0 and mapsCallback null.